The bone soldier's battle animation code is hard to follow. Its method names don't match what they do. The pose drawn when delayTicks is 0 is described and named as a walk, but it is the idle pose. The attack-drawing method shares the name drawFrame with the base class's single-frame drawer, even though they take different arguments. The wait and charge helpers have vague names. The opponent's reaction is triggered with bare numbers 2 and 3. Please make names, parameters and comments describe the real behaviour, matching the other monster classes, without changing how the soldier animates or hits.

BoneSoldier picks its pose from actor.delayTicks in both update and render. Case 0 calls drawWalk, which sets offsetX from x plus facing times 10 and takes frameHeight from getHeight. Nothing in it moves the unit, so "walk" is misleading and the header comment repeats the mistake. Cases 1 and 5 call a local drawFrame(g, x, y, baseX, baseY, facing). Case 2 calls the inherited drawFrame(g, frame, x, y, f). These two overloads differ only in argument count, yet one draws an entire attack sequence and the other a single sheet frame. A reader can easily confuse them, and a wrong argument count would silently pick the other one.

Case 4 waits before attacking. idleTick increments delay until it reaches 10, and drawState draws the two-frame bob from stage.animTick until delay is at least 10, then switches to the attack drawing. Neither name says "wait" or "charge". At step 22 the attack hands the opponent a state through enterState(2) when delayTicks is 5, and enterState(3) otherwise. The comment on case 2 and case 3 calls these knockback and taking damage, but the numbers alone say nothing at the call site.

My plan is to rename rather than restructure. drawWalk becomes drawIdle and the header says idle. The local attack drawer becomes drawAttack, so the inherited drawFrame is the only drawFrame in the class. The wait helper becomes tickWait. drawState becomes drawCharging, and the tickWait doc comment points at the new name. The bare 2 and 3 become named dodge and hurt constants shared across monster classes. Stabber and PaladinSkill use the same literals at their hit steps and are changing the same way, so the names must resolve to exactly 2 and 3. I also rename the cryptic f parameter in render and reset to dir, and the Vector parameter of reset to unused, since reset never reads it. The table built in reset is assigned straight to frameTable instead of through the temporary handtable. I'm not splitting render into per-state objects or similar. That would touch every monster class, and the goal here is readability with identical behaviour.

The edge cases are about not shifting anything by accident. The case 2, case 3 and case 6 branches keep passing dir where they passed f, including into drawBlinking, with the same offsets. drawCharging still calls drawAttack with the field facing, not the render argument, exactly as drawState did. The six frame table rows (frames 0–5) must keep the same values and order. The x shift of dir times 7 at the top of render stays. reset still clears delayTicks, step, posX, posY, startX and startY and sets facing from its first argument.

Every caller of the renamed methods needs updating: the case 4 branch in update, the three render cases, and drawCharging's own call into drawAttack. These look private to the class, but I should search for any outside reference to drawWalk, drawState or idleTick before renaming. The dodge and hurt constants need to exist where all the monster classes can reach them.

A test should show that behaviour is unchanged. With delayTicks 5, reaching step 22 should put the target into state 2. With delayTicks 1, it should put the target into state 3. The target is the defender when facing is 1 and the acting unit otherwise. In state 4, nothing advances until ten wait calls have passed. After reset, frameTable should hold the same six rectangles and facing should equal the direction passed in.